The table class declares `sort()` twice, so it does not compile. One version sorts a self-sorting `ABSTableSorter` model, and the other applies the sort columns the caller added. Callers need a single `sort()` that works for both kinds of model.

Right now `JABSTable` has two methods named `sort()` with the same empty parameter list. That is a duplicate declaration, so the class will not compile. The first one copies `sortKeys` into the row sorter through `getRowSorter().setSortKeys(...)`. The second one only acts when the model is an `ABSTableSorter`, and then it delegates to that model's own `sort()`. Each covers a different case, so I can't just delete one without losing behaviour. I merge them into one method: if the model is an `ABSTableSorter`, delegate to it; otherwise set the row sorter's keys from a fresh copy of `sortKeys`. I also update the doc comment to describe both paths.

There is an edge case in the fallback. The nearby code calls `setRowSorter(null)` under some condition, which is probably the `ABSTableSorter` case. If a plain model ever ends up with no row sorter, `getRowSorter()` would be null and the fallback would throw. This still needs checking against how the model and sorter get set. A test should check both paths. With an `ABSTableSorter` model, the model's `sort()` is called. With an ordinary model that has a row sorter, the sorter receives the added sort keys.